The album multi-select screen queries the device's image store itself to build its photo list, newest first. The photo picker activity already does exactly the same query in its own private method. The two copies can quietly drift apart, so that the two screens list different images or in a different order. The album screen should get its photo list from the same place the photo picker does, so both always show the same set, newest first.

Right now `LocalAlbumMultiSelect.onCreate` builds its own `ArrayList<Photo>`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `DATA` column, sorted by `DATE_ADDED` descending. It walks the cursor, wraps each path in a `Photo`, and closes the cursor in a finally block. `PhotoPickerActivity` has a private `loadPhotos()` that does the same query. Its doc comment says it returns the album images, newest first. The duplication is the whole problem: the picker library owns the notion of "which photos are in the album", and this screen just reproduces it.

I'll make the picker's `loadPhotos` public and static, taking a `Context` so it can call `context.getContentResolver()` and doesn't need an activity instance. `PhotoPickerActivity` then calls `loadPhotos(this)`. The album screen calls `PhotoPickerActivity.loadPhotos(this)`, which lets me drop its `Cursor`, `MediaStore` and `ArrayList` imports. A separate utility class would be cleaner, but for now a static on the activity that already owns the logic is the smallest move. Any change to the query later lands in one place.

The null-cursor case (no provider, or no permission) still needs to give back an empty list rather than crash. I'll confirm the shared method keeps that null check and the finally-close behavior. A test should check that, given the same content resolver, both screens get the same paths in the same newest-first order, and that a null cursor yields an empty list.